The static initializer helpers in the `GameLayout` interface are cluttered with leftover work. Many build local arrays that are never used. One builds a large table of long values and throws it away. One asks for a system font and discards the result. This makes the layout code hard to read. It hides which numbers actually define the layout and adds pointless work at class-initialization time. Every helper should contain only what produces its value. The layout values each helper returns must stay exactly as they are today.

Each init method in `GameLayout` computes one static field's value. Most of them first build one or more local arrays (named `unused`, `unused1` and so on) and then return an unrelated literal or simple expression. `initDefaultCodes` builds a ninety-odd element `long[]` named `raw` and then returns a three-element int array. `initRowHeight` calls `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE)`, ignores the result, and then returns `GameLayout.metrics.getHeight()`. None of these locals feeds into any return value. They are pure noise that makes a reader wonder whether the numbers matter.

The plan is to delete the dead locals and the discarded font lookup, and leave every return statement untouched. I prefer that to trying to "use" the arrays somewhere. Nothing reads them, and inventing a purpose would change behaviour. Keeping them with a comment would keep the confusion. The existing doc comments about declaration order stay. Examples are the note that `metrics` must come before `rowHeight`, that `rowHeight` is set before `initRowStep` and `initSpacing` run, and that `defaultCenter` must precede `topBar` and `centerBar`. Those comments describe real ordering constraints on the returned values, not on the dead code.

The edge cases are in what the dead code might have done as a side effect. Several unused arrays dereference other static fields: `defaultBox`, `offsetBox`, `rightPos2`, `rightBox`, `lowerBox`, `rowBox`, `rowBoxA`/`B`/`C`, `footerBox` and `footerLeft`. In an interface's static initialization, reading an array field declared later would see null and throw. Since the code works today, those fields are evidently already set when these helpers run. Dropping the reads cannot make initialization fail, and it removes a hidden ordering dependency. I still want to confirm these names all resolve inside this interface. If any comes from another type, reading it could have been triggering that type's initialization.

The font call is the other one to check. `Font.getFont` is a factory, and I expect it has no effect worth keeping. But `initRowHeight`'s comment talks about `metrics` having to be initialized first, so I'll look at how `metrics` is created. That tells me whether anything relied on this call. Probably nothing did, because `metrics` is the object whose height is used.

`initFooterOffsetBox` still reads `footerBox` in its return expression, and `initGapSize` still uses `labelWidth`. Those ordering dependencies remain exactly as before. No callers change, because no signatures or return values change. Nothing outside this interface should need editing, though a quick search for references to these helpers is cheap.

A test should pin down the resulting static field values after `GameLayout` initializes. `defaultCodes` should be {5905164, 1331051, 1658385} and `defaultSizes` {100, 410, 120, 40}. `defaultBox` should be {10, 252, 300, 40} and `rowBox` {115, 100, 130, 32}. `rowStep` should equal `rowHeight`, and `spacing` should equal twice `rowHeight`. The second element of `footerOffsetBox` should be `footerBox[1] - 3`, which the comment gives as 402. `gapSize` should be `labelWidth * 3 + 103`, and `emptyTags` should be {"i", "ja", "jb", "jc", "jd"}. Comparing these before and after the cleanup is the real guarantee that it was behaviour-neutral.